The knowledge-point list sometimes shows an accuracy percentage with binary floating-point noise. For example, a rate of 0.07 multiplied by 100 can come out as 7.000000000000001, so the displayed value is wrong or ugly. Finite rates should scale to the exact intended percentage. NaN and Infinity should keep their current handling.

In convert, rate is computed as item.avgpointrate * 100 in plain Double arithmetic. Many decimal fractions have no exact binary form, so the product can pick up a trailing error. The following try block then formats the number from its Double string. The comment there says that string always contains "." except for NaN and Infinity, so the artifact would reach the text view. I could round the product to a fixed number of places. That would hide precision the value may really have, though, and the needed place count is not clear. Using toBigDecimal() goes through the shortest decimal string of the Double. Multiplying that by 100 as BigDecimal and converting back gives the clean decimal result.

BigDecimal cannot represent NaN or Infinity, and toBigDecimal would throw on them. So I guard with isFinite() and keep the old Double multiply for those values. That way the existing branch for non-finite values still receives them. A test should check that 0.07 shows as 7.0 rather than 7.000000000000001. It should also check that NaN and Infinity take the same path as before without throwing.